Robolectric tests in the "mine" area need to press a particular button, such as pay or comment, on the list row that shows some text, for example one order among several. Today the test helpers only find a view by id or by text. A test cannot aim at a control inside one specific row, so it cannot pay one order or review one course.

Views already has find, withText and scrollTo, and scrollTo moves the activity's RecyclerViews until a row showing the text is on screen. What it lacks is a way to go from that text to a sibling control. Looking up by id alone is ambiguous here, because every order row has its own tv_pay or tv_comment. So I'll first check whether the text is in the decor view and scroll only when it isn't. Then I take the view holding the text and walk up its parents until one of them contains the wanted id. That ancestor is the row, or whatever group holds both, and I return its match.

Walking up is better than using adapter positions because it works for any list layout. If no ancestor contains the id, v ends as null. The assertion then names the id through getResourceEntryName along with the text, so a failure reads clearly. The order tests should prove that tapping pay on one row leaves that order unpaid, and that the comment button opens the review screen for the right course.